On the TV NASA+ screen, the hero banner shows a title that doesn't match the card the user lands on, so the screen opens describing one video while another is selected. When the rows load, the first card should take focus and the hero should show that focused card.

The current test expects the hero to read "Artemis II" once the feed loads. That title is probably picked for the hero on its own, apart from focus. On a D-pad screen the hero should describe what is selected, so the expectation needs to move. Once the rows are laid out, the first card should hold focus, and in the test feed that card is "Crew-9". The hero should then show the same title. The activity side, meaning focus on first layout and the hero following the focused card, still needs a look to make sure it works that way.

To check this I'll go through rowsRecycler.findFocus() and read that view's nasa_item_title, which needs TextView and R imported. I'll then compare it with heroTitle. This ties the hero to real focus instead of a hard-coded title. One risk: if focus is requested only after a later layout pass, findFocus() returns null and the test fails with an NPE. So startAndWait has to idle the looper far enough for layout and focus to settle. The existing checks stay: two rows and a hidden empty view.